In the user-alive tips dialog's layout node setup, the measure policy and composition local map are applied through an opaque `Updater.OooO00o` call whose name says nothing. These updates should go through a clearly named update helper, so the composition code is readable and consistent with the rest of the project.

Right now the node-emitting block in UserAliveTipsDialogKt pushes `measurePolicy` and `compositionLocalMap` into the composer `h` through `Updater.OooO00o`. The setters come from `o0ooOoO.ooOOO0Oo.OooO00o_2`, `OooO0o_4` for the policy and `OooO0o0` for the locals. The name `OooO00o` is unclear, so anyone reading the block has to look elsewhere to learn that it just applies a value to the node. The project probably has a named `update` entry point in `runtime.ComposablesKt` that does the same job, and other files are moving to it. I route both calls through `runtime.ComposablesKt.update`, keeping the same composer, values and setter references in the same order.

The composite-key-hash handling after these calls stays as it is. What I still need to check is that `update` really has the same contract as `Updater.OooO00o`. It should apply the setter only when the node is being inserted or when the value differs from the one last stored. If it always writes, recomposition would do extra work. If it skips writes, the node could keep a stale policy. A test should recompose the dialog with a changed measure policy and check that the layout picks it up, and check that nothing breaks when the values stay the same.